This activity no longer builds against its reworked view model: it reads the loading, detail and share streams as properties, and the view model does not expose them that way now. It should compile again and observe the same three streams with the same behaviour.

In initViewObservable the activity observes mViewModel.loadingData, mViewModel.detailData and mViewModel.shareData as properties. The view model now probably exposes these streams only through explicit getter functions, so those property reads stop compiling. I could put the properties back on the view model. But the related screens are each being matched to whatever their own view model exposes, whether that is setters, properties or renamed fetch calls. So I am fixing the call site here the same way and leaving the view model's shape alone.

Only the three observe targets change. The observer bodies stay the same: the page == 1 guard on loading states, finishRefresh and finishLoadMore on the detail result, and storing shareInfo from the share result. I still need to confirm that each getter returns the same LiveData instance on every call, not a fresh one, or the observers would miss later updates. A check should pin down three things: the activity compiles, first-page loading still drives the full-screen states, and detail results still end both refresh and load-more.